The reader test that opens an issue and checks the replica page's centre pixel against the page image can be flaky. It decides the page is ready as soon as the first tile is in the render cache. The tiles only reach the view later, through a post from the render thread, so the test can draw the view before it holds them. The test also depends on tiling internals and the Koin global context. The test should instead wait until the page actually shows content, and then compare pixels, with no reliance on cache or tile-grid details.

Today the test pulls `RenderCache` out of Koin's `GlobalContext`. It recomputes the fit zoom from the view size and the decoded art, builds a `TileGrid` with a 512 tile size, and waits until `cache.find` returns a bitmap for tile 0's `Tile.VIEW` rect. Once that happens it draws the view into an ARGB_8888 bitmap and asserts the centre pixel matches the art's centre pixel. The trouble is that a tile being in the cache does not mean the view has it yet. The tile gets to the view by a post from the render thread, so the draw can run first and the centre pixel comes out wrong. The test also copies the zoom and grid logic, so any change to tiling breaks it even when rendering is fine.

My plan is to wait on what the user would see. I'll add a small local helper that draws the view into a fresh bitmap. The wait condition becomes: a page exists, its width is positive, and the drawn centre pixel is not 0, meaning not fully transparent. After that I reuse the same helper for the final draw and assert against the art pixel as before. I could advance the main looper after the cache check instead, but that still ties the test to cache internals and to a guess about how many posts happen.

There is one edge case: if the art's centre pixel were fully transparent, the wait would never finish. That doesn't seem to be the case for this test page, but I'll note it. Drawing inside the polling loop costs a little, which is fine in Robolectric. Once the cache check is gone, the imports for `GlobalContext`, `RenderCache`, `Tile` and `TileGrid` are no longer used and should be dropped. The test should still pin the exact centre pixel value once it has been drawn, and the overview-button part that follows stays as it is.